The reload and back buttons on the state (empty, error or loading) view do not reach the callbacks a screen registers on StateModel. The click handling lives outside the model, but the model keeps those callbacks private, so it cannot run them. Screens need both buttons to run their registered callbacks again, and the model needs to build cleanly against its current helpers.

StateModel builds reloadOnClick and onBackClick from StateModelClickAction, passing a mode (1 for reload, 0 for back) and the model itself. That action lives outside the class, but reloadClick and backClick are private, so it cannot read them. I could add public invoke methods to the model. Instead I am exposing the two fields with @JvmField so they compile to plain public fields with no getters or setters, which Java callers can read directly. This matches the same conversion for dialog callbacks elsewhere in the project, such as GuideFullDialog.callback and RecyclerPoolBottomDialog's callback. I still need to check that the action uses a null-safe call, because either callback can stay unset.

While editing, I am giving the BindingCommand constructor an explicit BindingAction type argument, probably because inference is ambiguous there. In isMore16To9 I am reading DevicesStatusUtils.height and width as properties. That probably matches how the helper exposes them now, but I need to confirm it. A test should check that reload and back each run their callback once, that an unset callback does not crash, and that 2400x1080 returns true while 1920x1080 returns false.